The method in SettingsStore that builds the settings object from shared preferences is harder to read and maintain than it needs to be. Each value is read into a local variable, and a separate block at the end copies those locals onto the settings object. Adding a setting means touching two places, and missing one silently leaves the field at its default. The rate-request fallback also spells out a boolean as an if/else. I want the method tidied up with identical results for every key, including fresh installs.

Right now the loader reads FLOATING, PREMIUM, SHARED, DARK_MODE and AUTO_SAVE with getBoolean, and COUNT, SHARE_COUNT and SHARED_TIME with getInt or getLong, all into locals. Only after the rate-request try/catch are they copied onto settings. The locals don't depend on each other or on the try block, so the two-step pattern adds nothing. It just creates a second list that must stay in sync with the first. The catch branch reads RATEREQUEST as an int and sets settings.rateRequest to true only when the value equals 2, using an explicit if/else.

I'll assign each preference straight to its field on settings at the point where it is read, and drop the trailing copy block. In the catch branch, the if/else becomes a direct comparison, getInt("RATEREQUEST", 0) == 2. That keeps exactly the same condition: only 2 yields true, and 0, 1 or anything else yields false. The defaults stay false, 0 and 0L, so a missing key behaves as before. The order relative to the try/catch doesn't matter because no field is read back between the reads and the return. I'm leaving the other reads, the log call and the key names alone so the change stays purely structural.

Callers see the same object, so nothing outside this method should need to change, though usages of these fields are probably worth a quick look. A test should load from empty preferences and check all-default values. It should also set each key and confirm it lands on the matching field. Finally, it should store RATEREQUEST as an int, both 2 and a different value, to pin down the fallback.